The in-memory layer of the privacy configuration cache can be read and written from several coroutines at once. Its current plain map is not built for concurrent access, so lookups and saves can race. It needs to tolerate concurrent use without corrupting entries or throwing.

PrivacyContextConfigurationCache keeps a privacyConfiguration map that is keyed like the file names. Its comment says both save and disk reads fill it. save runs inside withContext(Dispatchers.IO), which is a shared thread pool. So two callers saving, or one saving while another reads from disk, can touch the map from different threads at once. mutableMapOf gives a LinkedHashMap with no synchronization. Concurrent puts can lose entries or corrupt its internal state, and iteration can throw.

The lightest fix is to back the same MutableMap<String, PrivacyConfig> type with a ConcurrentHashMap. The field type and every call site stay as they are. A Mutex around each access would also work, but it would serialize reads and bloat every method. One edge case still needs a look: ConcurrentHashMap rejects null keys and values. The value type here is non-null PrivacyConfig, and the keys come from getKey, so this is probably fine. A test should launch many concurrent saves and reads on Dispatchers.IO and then check that every key maps to its last saved config.